The SMS-sending test for a patient visit drives the screen by reaching into generated view-binding fields (the category selector's content view, the send button) and by grabbing the dialog's positive button through its constant. That ties the test to layout IDs and include names rather than to what a user sees. If the layout is reorganised or the dialog changes, the test breaks for reasons unrelated to behaviour. The test should interact with the screen the way a user would, by visible hint and label text, so it stays meaningful across layout refactors.

Right now the test in SendVisitSmsTest clicks screen.binding.include4.tvContent to open the SMS category picker. It then presses the alert dialog's BUTTON_POSITIVE and finally clicks screen.binding.tvSend. Each of those steps depends on binding field names and dialog internals. A user never sees "include4"; they see a field hinted "请选择短信类别", a "确定" button in the dialog and a "发送" button. The select-screen tests are moving to the same text-driven style through the Screen helper, so this test should follow.

I'll take the activity's decor view as the form root. To open the picker I search it for a clickable TextView whose hint equals "请选择短信类别", using Screen.all with a predicate. Screen.tap by label text probably won't do here, because the field is empty until a choice is made and only its hint identifies it. I compare with contentEquals, since getHint returns a CharSequence, and I null-check the hint so views without a hint are skipped. After the click I call CoreBackend.idle so the dialog is actually posted before I look for it. Then I tap "确定" inside ShadowAlertDialog's latest dialog decor view, rather than using the button constant. The send step becomes Screen.tap(form, "发送").

The DialogInterface import goes away; View, TextView and Screen come in. The assertions stay as they are. They pin down the resulting category "复诊提醒", the "88" request parameter, the filled template, the character/SMS count text and the sent content. Those are what prove the user-level flow still works end to end. Reading a few values back through the binding is fine, since those reads check outcomes and don't drive interaction.